The homework mixed-shadowing result log collector no longer lines up with the shared result widgets and status types it builds. The text, audio and status entities now use different argument names, and the adapter expects typed row items instead of `Any`. Sibling collectors in the textbook module are being brought in line with the same API. This collector needs the same update so it builds again and produces the same result screen as before: the same rows and scores, the same averaged total, and the same error messages.

The collector reads the import-following log and the mixed-shadowing resource file. If the result is a `KResult.Error`, it emits a `CommonShadowingResultStatusData` carrying the error message. If the resource is invalid or missing, it emits "Resource file not exists!". Otherwise it builds one list per sentence: a "No.n" label, the content text at 16f, an optional translation at 14f, and an audio item with the sample path, the learner's recording, a percentage score and `showScore = true`. It sums the rounded scores and emits the average as the total.

The trouble is at the call sites. This code passes `errorText`, `status`, `text`/`size` and `audio`/`tip`/`score`, and stores rows as `ArrayList<List<Any>>`. The other collectors being updated pass `success`/`error` to the status data, `mainText`/`textSize` to the text item, and build `List<MultiItemEntity>` rows. So I take the shared entities' current names to be `error`, `success`, `mainText`, `textSize`, `audioPath`, `recordPath` and `percentScore`. I take the result entity to expect `MultiItemEntity` rows. I'll confirm that against the widget package before editing.

I could keep `Any` and cast at the point of use. But typing the rows as `MultiItemEntity` lets the compiler check that every row is an adapter-renderable item, and it matches the sibling collectors. Renaming the named arguments in place is the smallest change. It also keeps each value going to the same meaning as before: the sample audio goes to `audioPath` and the sound file goes to `recordPath`. The nullable handling also moves to the extension form of `orZero`, as the other files do. I need to confirm `orZero` is reachable as an extension here, since it is currently called as a function.

The rounding order is the subtle part. The comment says each score is rounded before it is summed, so 80.456 and 90.004 give 170.46 and an average of 85.23. I'll keep `keep2Decimals()` applied first and `orZero()` after, so a null total still counts as zero. The audio item's percentage still comes from the unrounded total, zero-defaulted. The divisor is still `items.size` or 1, so an empty log does not divide by zero. The translation row is still added only when non-empty.

A test should cover several cases:
- The two-sentence example averages to 85.23.
- A null `total_score` contributes zero.
- An empty log emits a total of 0.0 with no rows.
- A missing resource emits exactly "Resource file not exists!" in `error`.
- A `KResult.Error` forwards its `errorMsg`.
- Each row holds, in order, the label, the text, the optional translation and the audio item, with the paths in the right fields.

The other collectors in this set change alongside this one. Any remaining callers of the renamed parameters probably need the same treatment, and I still need to check for them.